When every candle in the window has zero true range, for example in a flat market where nothing moved, the DMI calculation produces NaN or infinite +DI and -DI values. These values then spread into anything downstream. In that case both DI values should be 0.

Right now the method adds up sumPlusDm, sumMinusDm and sumTr across the window. It then divides each DM sum by sumTr and multiplies by 100. If every true range from UtilSignal.calcTrueRange is zero, sumTr is zero and the division breaks. Zero over zero gives NaN. A nonzero DM sum over zero would give infinity, though with no range that sum is probably zero as well. The existing comment already admits this. A flat run of candles means there is no directional movement, so 0 is the meaningful value for both indicators. Another option is to throw an exception or skip the Dmi, but that would hide a legitimate market state and make every caller deal with a gap.

I'll guard each ratio with a check for sumTr being zero and return 0 in that case. The Dmi is still built from the tag of the last candle, as it is now. Code that derives ADX from these values probably needs a look too, since +DI plus -DI is now zero and it may divide by that sum. A test should feed in identical candles and assert that both DI values are exactly 0 and not NaN. A second test should confirm that ordinary inputs give the same results as before.